The two REST adapters have their song and server API hosts hard-coded, so the app can only ever talk to the production servers. Tests and local development need to point each API at another server, such as a stub on this machine, without editing the code.

Right now initRestAdapter and initApiServer each build an OkHttp-backed RestAdapter with FULL logging, and each has a fixed endpoint string. Nothing outside the class can redirect them, so a Robolectric test that starts a local stub radio server can't make the app use it. I want each endpoint read from a system property with a default, using radio.api.song for the song adapter and radio.api.server for the server adapter. I'll keep them separate because the two APIs really are separate hosts, and a test may stub only one of them.

For the defaults I'll point at APISong.DOMAIN and APIServer.DOMAIN rather than keeping duplicated literals. I still need to check that those constants exist and match the current values exactly. The song host currently ends with a trailing slash and the server host has none, and path resolution may depend on that. The properties are read only when the adapter is built, so a test has to set them before the application initializes. A test should set both properties to the stub's URL and confirm that requests arrive there.